The logo album adapter cannot compile against the RecyclerView and Fragment APIs. It calls methods named `k()` and `w1(...)` and overrides `k(RecyclerView)`, and none of these exist in the public API. Tapping a saved logo should open the share/delete fragment for that logo's position, with its path and position passed as the fragment's arguments.

Today the holder's click listener calls `openLogo(k())`, the adapter overrides `k(RecyclerView)`, and `openLogo` hands its bundle to `shareDeletefragment.w1(bundle)`. These names are unclear and do not match any public RecyclerView or Fragment method, so the class won't build.

What the code does around them shows what each one is meant to be. The holder needs its own position, so that is `getAdapterPosition()`. The override only calls super with a RecyclerView, so it is `onAttachedToRecyclerView`. The bundle carrying `imagePathKey` and `imagePositionKey` is plainly the fragment's arguments, so that call is `setArguments`. The new grid adapter already uses `getAdapterPosition()` in its click lambda, which keeps the two consistent.

`getAdapterPosition()` can return NO_POSITION during layout changes. `openLogo` probably indexes a list with it, so that path still needs a look. The same renaming applies to `RecyclerTouchListener`. A test should tap a row and check that the fragment's arguments hold that row's path and position.